The Java restart lambda in DialogDispatcher needs to show a dismissable snackbar message through the top-level Kotlin function in app.main. Java has no clean way to call that composable. The lambda also now works with MessageKind instead of MessageState. The dismissable message should show correctly from that Java path.

The AppScreens companion is where Java callers already reach app.main's top-level helpers. iconFor is exposed there with @JvmStatic and simply delegates to app.main.iconFor. DialogDispatcher's default branch casts its arguments to SnackbarData and to MessageKind, since MessageState is being replaced. It needs to call showDismissableMessage with those two values. Calling the file-level Kotlin function from Java would mean naming the generated file-facade class, which is awkward. So I am adding a @JvmStatic @Composable companion function with the same name that forwards data and kind. This follows the iconFor pattern rather than adding a separate bridge class.

Because the function is @Composable, the Java caller has to pass the Composer and changed flags in lowered form. I should check that DialogDispatcher does this correctly. The file needs imports for SnackbarData and Composable. A test should confirm that the Java path renders the same message as calling the Kotlin function directly, for each MessageKind.